In the playlist edit screen's view model, the reorder and remove-selected paths still cast each list item's object to PlaylistEntry, even though the list items probably already carry that type. The casts add noise and likely compiler warnings. They should go, with behaviour unchanged.

Today the reorder path maps over musicListItemsFlow.value and casts item.obj to PlaylistEntry before copying its userPlaylistEntry with the new zero-based position. onRemoveSelectedConfirmed does the same cast while collecting the selected entries for deleteUserPlaylistEntries. The items in that flow are probably already typed so that obj is a PlaylistEntry, which makes the casts redundant. The compiler likely flags them as unnecessary. A hard cast also hides the type dependency: if the item type ever changed, it would fail at runtime rather than at compile time.

I'll read item.obj.userPlaylistEntry directly in both places and leave everything else as it is: the position rewrite for every entry, the un-awaited upsert, and reading the selection when the coroutine runs. No other file needs to change, because the flow's element type already supports this. Existing tests for reordering, which rewrites positions by index, and for removing selected entries should still pass unchanged.